Calling replaceLiveData twice in a row on the same DAO can leave a mix of old and new live-data rows, and saving history then reading it back at once can miss rows. A second use of the same DAO should see the first call's writes finished.

Today replaceLiveData clears command_details on the calling thread and then starts a thread for the inserts. insertHistory works the same way and returns before any row is written. A second replaceLiveData can run its delete while the first call's inserts are still going, so rows from the first list survive next to the second list. getUnsyncedHistory right after insertHistory reads a partly filled table. The writer thread also closes the helper's connection when it ends, so a later use of the same helper can collide with that close.

I keep the writes in the background so callers still don't block on the inserts. The base DatabaseHelper gets a volatile field for the last started writer and an awaitWriter that joins it. If the join is interrupted, it restores the interrupt flag and goes on. replaceLiveData, insertHistory, getUnsyncedHistory and deleteHistory call it first, and the two writers record their thread before starting it. These methods are synchronized, so joining inside them stalls other callers on that DAO. I still need to check that the writer threads never take the DAO's monitor, or the join deadlocks. Only the same DAO instance waits, so a separate reader still has to poll. The test pins down two things: after two replacements the table holds only the 100 "second" rows, and the 50 inserted searches all come back from getUnsyncedHistory at once.